The multi-content base fragment has been reworked: it now exposes the view model, the media repository and the swipe-refresh switch as properties, and it no longer offers the filter-visibility hook. The search fragment still overrides the old accessor functions, so it does not build against the new base. It should be brought in line with the new contract and keep its current behaviour: header shown, swipe refresh on, reload by family, same arguments. It should also get a name that makes clear it is the search-suggestions screen, so it is not confused with other search screens.

Today the fragment extends BaseMultiContentFragment and overrides getViewModel() to return the injected SearchContentViewModel, overrides isFilterVisible() to return shouldShowHeader, overrides isSwipeRefreshEnabled() to return true, and passes getMediaRepository() into the ContentClickHandler built in createNavigator(). loadData calls getViewModel().reloadForFamily(familyType, isRefresh, isLoadMoreClick). The base class now declares viewModel, mediaRepository and isSwipeRefreshEnabled as properties, which matches how ChannelDetailsFragment already reads them. It probably no longer declares isFilterVisible at all, so every one of these overrides breaks.

I will override viewModel as a property typed SearchContentViewModel that returns searchViewModel. The narrower type is a valid override and lets loadData call reloadForFamily without a cast. isSwipeRefreshEnabled becomes an overriding val set to true, and createNavigator reads mediaRepository. I am keeping isFilterVisible as a plain public function rather than deleting it, because something outside the fragment may still ask whether the header shows. I still need to check for such callers, and if there are none it can go later. I am not making the base generic over the view model type. ChannelDetailsFragment is moving away from that form, so the property override is the consistent choice.

The rename affects the class, the newInstance return type and the instance it builds. Every reference to the old name has to be updated, probably including navigation setup and any fragment that calls newInstance. That still needs a project-wide look. A test should check that newInstance stores contentType and familyType in the arguments, that loadData forwards the stored family and both flags to reloadForFamily, that swipe refresh stays enabled, and that isFilterVisible still returns true.